The view binding class for the top toast layout uses meaningless names. The boolean in `inflate` is called `z`, and the local in `bind` that holds the resource ID being checked is called `i`. That makes the code hard to read and review. Rename them to say what they mean, matching how the other binding classes are being cleaned up. Behaviour must stay exactly the same.

Today `TopToastBinding.inflate` inflates `R.layout.zm_top_toast` into the parent without attaching it. It calls `viewGroup.addView` only when the boolean `z` is true, then hands off to `bind`. `bind` looks up `contentView`, `imgIcon` and `tvMessage` in turn, and before each lookup it stores that ID in `i`. So when a child is missing, the `NullPointerException` message names the resource of the first missing child. The names `z` and `i` hide all of this. `z` is really the attach-to-parent flag, and `i` is the ID most recently looked up.

I'll rename `z` to `attachToParent` and `i` to `id`, the same names the sibling bindings such as `ZmSpinnerSelectedItemBinding`, `SearchMoreBinding` and `MiniMeetingWindowBinding` are getting. That keeps the set consistent. Restructuring `bind`, for example passing `id` into `findChildViewById` the way some siblings do, would be a separate change, so I'm only renaming. This is a pure rename inside method scope. The public signature's types and order are unchanged, so no caller needs edits. Any doc comments that mention the old names should be updated too. A test could check that a layout missing `imgIcon` still throws with that resource name in the message.